Material file sizes stored without a single space between number and unit, such as "186.1KB", or as bare byte counts such as "258536", currently parse to 0. Material listings then show or sort these files as empty. All three forms should yield the real size.

Today the size parser in PartnerMaterialCenterBean returns 0 when fileSize is null. Otherwise it splits the string on a single space and gives up unless exactly two parts come back. So only the "number unit" form with exactly one space works. "186.1KB" and "258536" each stay as one part and give 0. I don't want to add separate branches for each format. Instead I'll trim the string and split at the boundary between a digit or dot and a following letter, allowing any run of whitespace there. That covers "186.1KB", "186.1 KB" and "186.1  KB" with one split. After that, if only one part remains and it is purely numeric, I'll treat it as bytes by pairing it with a "B" unit. The existing two-part check and the unit handling after it then apply unchanged.

I still need to check that the code after the length check recognises "B" as a unit. If it doesn't, bare numbers will still come out as 0. Leading and trailing whitespace is now tolerated. A value with a space but no unit, like "12 ", becomes a bare number. Tests should cover "186.1KB", "186.1 KB", "258536", null, and a garbage value such as "abc" still returning 0.